The forecast list's day and date labels, like date and time labels elsewhere in the app, come from formatter helpers whose names differ from caller to caller. They should follow the user's date-format and 24-hour settings and still show each city's local calendar.

Here the forecast code shows at most 15 days. It gets a day formatter and a date formatter from DateFormats through dayFormat() and dateFormat(), then sets both to the city's time zone. Other callers ask for formatters under other names: newDateFormat, getDayFormat, createDateFormat and newTimeFormat. So there is probably no single place that reads the date-format and 24-hour settings. I am adding one DateFormats in app.theme with four methods. getWeekFormat gives "EEE". getDateFormat gives month and day in the order of the date-format setting. getTimeFormat gives "HH:mm" or "h:mm a". This call site moves to getWeekFormat and getDateFormat.

Each call must return a new instance. Callers such as this one and PrecipitationDialog set a time zone, and a cached formatter would pass one city's zone to another caller. PushDailyAdapter still shares one formatter across all its rows on purpose. The other callers still need a check for the old names. A test should check that the year is removed for each setting order, that the labels follow the city's zone and not the device's, and that two calls return separate objects.